Activities across the app configure their title bars with bare integer codes, 1012 for the left back item and 1031 for the centre text title. Nobody reading a screen like AppraiserListActivity can tell what those numbers mean without digging into the title bar widget, and a typo in a code would compile silently. The goal is for every screen to state the title-bar slot it wants by a readable name, with behaviour unchanged.

In AppraiserListActivity, initView calls setLeftItem(1012, null, 0). The source-dependent block then calls setCenterItem(1031, ...) with one of four titles, chosen by which AppConstants select key mSource matches. An unrecognised source leaves the title unset. The same two literals recur across many activities, Java and Kotlin alike, and the pairing is always 1012 for the back item and 1031 for the centre title. I am not adding new codes. I am giving the existing ones names on TitleBarView, LEFT_BACK and CENTER_TEXT, because that widget is what interprets them. An enum would change the setLeftItem and setCenterItem signatures and ripple through the base activities, so int constants are the smaller step. I still need to confirm in TitleBarView that 1012 and 1031 really mean back and centre text, and that the new constants hold exactly those values. Otherwise every screen changes behaviour at once.

For this file, the change is an import of TitleBarView plus the substitutions. The branch structure, the title strings, the unset-title fallthrough and the note about mPresenter stay as they are. The other call sites get the same treatment. Their third arguments (0, -1, R.mipmap.ic_return) are left alone, since only the first argument is being renamed. A test should assert that LEFT_BACK equals 1012 and CENTER_TEXT equals 1031, and I should search for leftover literal uses so none are missed.